In the color style handling, the four places that pick the second end color for effect, fill, line and text fill wrap the ternary index argument to colors.get in a redundant extra pair of parentheses. This is a small readability cleanup that makes the four blocks read cleanly and consistently. It should not change behavior. The same color must be chosen as before: element 0 when the count is 1, and element 1 otherwise. It is part of a broader tidy-up, and nothing observable should change.

In each of the effect, fill, line and text fill branches, the code takes colors.get(0) as colorA. It takes colorB from colors.get with an index of 0 when the relevant count (effectCount, fillCount, lineCount or textFillCount) equals 1, and 1 otherwise. The ternary is written inside an extra set of parentheses inside the call's own parentheses. That inner pair does nothing: a method argument is already a complete expression, so the conditional needs no grouping. It just adds visual noise in four near-identical places.

I will drop the inner parentheses so the call reads colors.get(style.fillCount == 1 ? 0 : 1) and the same for the other three counts. I considered pulling the index out into a local variable or a small helper shared by the four branches. That would be a larger restructuring than this cleanup calls for, and it would change the shape of code that is otherwise parallel with its neighbours. The ternary inline is short and clear once the noise is gone. The casts to SchemeColor stay as they are, and so do the resolveColorIndex calls and the log messages, including the existing misspelling "othern" in the line warning. Fixing log text would be a separate change.

The edge cases stay exactly as they were, because evaluation order and the selected index are identical. A count of 1 still reuses element 0 for both ends. Any other count still reads element 1. As the existing comment notes, an empty list still makes get(0) throw IndexOutOfBoundsException. A list with one element but a count other than 1 would still fail on get(1). That behavior is untouched here, and I am not touching it.

Other files in this tidy-up probably get similar edits, but nothing in this file depends on them. No test needs new behavior pinned down, since the bytecode should be equivalent. Existing coverage of the SPAN/CYCLE color selection should be enough. If I want a guard, a test can check that a count of 1 yields the same resolved A and B colors, and that a count of 2 yields colors from elements 0 and 1.